EventSignInInfoModel keeps its data behind a pointer handle. Every read and write of its fields goes through `native` methods, from allocation and free to id, uid, original time, rank, time, continuous offset, percentage, opened flag, type, gift, url and image url. When no native library supplies those functions, any use of the model fails with UnsatisfiedLinkError, and sign-in info cannot be created or read. The model should work entirely on the Java side, with the same accessors and the same values round-tripping. This should match how the neighbouring calendar and activity models are being handled.

The class holds a `private long nativePtr`. It declares twenty-six `native private static` methods. `nativeNew` and `nativeFree` manage the handle, and a get/set pair covers each field: Id, Uid, OriginalTime, Rank, Time, ContinuousOffset, Percentage, IsOpened, Type, Gift, Url and ImgUrl. The public accessors earlier in the class probably just pass `nativePtr` into these. Nothing on the Java side implements them, so the model depends entirely on a JNI library being loaded. Where that library is absent, the first `nativeNew` call throws.

I want to change as little as possible above these declarations. I plan to keep every signature exactly as it is: same names, same static-ness, same `long ptr` first argument. Only the `native` keyword goes, and each method gets a one-line body that delegates to `NativeHeap` in `com.velrizo.db`. `nativeNew` allocates a record tagged "EventSignInInfoModel". `nativeFree` frees it. Each getter reads the field by its capitalised name, and each setter writes it.

I also considered dropping `nativePtr` and turning the model into plain Java fields. I am not doing that, for three reasons:
- It would touch every public accessor.
- The `CppObject` base probably drives the handle's lifecycle.
- It would leave this class shaped differently from the other models being converted in the same pass. CalendarAttendeeModel and ActInstance map their native accessors onto `NativeHeap` in the same way, and CalendarEventModel's `nativeIsUnchanged` compares `NativeHeap` records.

Keeping everything handle-based means all these models share one storage mechanism.

The details that can go wrong are in the keys and types. The getter and setter for a field must use exactly the same key string, casing included. The typed getter must match what the setter stores:
- Id and OriginalTime are `long` and use `getLong`.
- Rank, ContinuousOffset, Percentage, IsOpened and Type are `int` and use `getInt`.
- Uid, Time, Gift, Url and ImgUrl are `String` and use `getString`.

I still need to check that `NativeHeap.set` has overloads for `long`, `int` and `String`, so each value keeps its Java type rather than being widened to `long` (which would break a later `getInt`). I also need to check what a getter returns for a field that was never set. Callers probably expect 0 for numbers and null for strings, as the native side likely gave. I also want to know how `NativeHeap` reacts to a pointer that has already been freed or was never allocated. Ideally it gives a default or a clear error rather than data from another record.

Apart from the new import at the top of the file, nothing else in this class should need to change. The public API and the `nativePtr` field stay as they are. Across the project, the other model classes get the same treatment. Whatever loads the native library for these models probably needs a look too, since it may no longer be required for them.

A test should round-trip every field through a freshly constructed model. It should use non-trivial values: a `long` id beyond the `int` range, negative offsets, strings with non-ASCII text, and empty versus null strings. It should assert that a fresh instance returns the expected defaults. It should check that two instances don't share storage, that freeing one leaves the other intact, and that the int-typed fields such as IsOpened and Type read back as the same `int` that was written.